The scroll timer tasks in the wheel picker use meaningless names like `i`, `j` and `f` for the constructor arguments and per-tick step values. This makes the settle and fling logic hard to follow. I want descriptive names so maintainers can understand it, with no behaviour change.

In MyTimerTask the constructor takes `int i` and stores it as `targetIndex`. In `run()`, `i` is the full per-tick step computed from `speed * 10F / 1000F`, and `j` is the step actually applied. When the remaining `distance` is smaller in magnitude than the full step, `j` shrinks to `-distance`, so the last tick lands exactly without overshooting. `j` is then subtracted from `totalScrollY` and added to `distance`. The logic is correct. The single-letter names just hide which value is the nominal step and which is the clamped one, so I'll rename them `fullStep` and `step`, and rename the constructor argument `target`.

This is a rename only. The arithmetic, the abs comparison, the casts and the handler messages 1000 and 2000 must stay identical. LoopTimerTask has the same issue, with `f` as the velocity argument and `i` as a one-use step, so I'll tidy it at the same time. No new test is needed. Existing scroll behaviour, such as ending exactly on target with no overshoot, should still hold.